The do-not-disturb switch on the profile detail screen reads and writes the contact's DND state through accessor methods on the contact model whose names contain a dollar sign. These wrappers do nothing beyond touching the public fields, the names are unclear, and they may conflict with Realm's own handling of managed objects. The model should be a plain Realm object with public fields, and the screen should read and write those fields directly. The switch must behave exactly as now: it shows the stored state, turning it on saves every recipient, and turning it off clears them.

Today ContactEntity declares public fields phoneNumber, phoneName and isDND, plus four hand-written methods, realmGet$isDND, realmSet$isDND, realmSet$phoneName and realmSet$phoneNumber, which only return or assign those fields. MyProfileDetailFragment calls them everywhere it deals with DND. It calls them when it sets the initial switch image from the first contact matching numbers[0], when it flips the state in the click handler, and when it marks rows true in a loop. It also calls them when it fills new rows made with realm.createObject. The click handler also casts contacts.get(i) to ContactEntity before calling deleteFromRealm or the setter. It keeps a local switchOn for R.drawable.switch_on, which it uses once.

Names of the realmGet$/realmSet$ form are unclear in a model class. My guess is that they could collide with accessors Realm's build tooling works with on managed objects. So I want the model to carry only its fields, and I am deleting the four methods outright rather than renaming them to ordinary getters and setters. Realm's tooling is expected to route public field access on managed instances, so reading contacts.get(0).isDND and assigning contactEntity.isDND = true should still go through the database. That needs a check in this project's Realm setup before I rely on it. Assignments still happen between beginTransaction and commitTransaction, as they do now.

Once the methods are gone, every call site in the fragment has to move to field access, or it won't compile. The casts to ContactEntity look unneeded, since contacts is a typed result, so I drop them. I also inline switchOn, since a one-use local only adds noise. The logic stays as it is. Turning DND off deletes rows from the end of the list backwards. Turning it on creates one row per number, taking names[i] for numbers[i], and then re-queries numbers[0] to refresh the image. It is worth grepping the rest of the project for any other caller of the removed methods.

A test should pin down the round trip on a real Realm instance. Toggling on from an empty state should store one row per number with isDND true and show switch_on. Toggling again should leave no rows for those numbers. Reopening the screen should show the image that matches the stored isDND of the first number.